The notification sound in FirebaseDataReceiver points at a resource by a hardcoded numeric ID. Resource IDs can shift whenever the build regenerates them, so the bell may silently stop playing or the wrong resource may play. It should reliably use the bundled bell sound.

Right now FirebaseDataReceiver builds the sound URI as "android.resource://" plus the package name plus "/2131492864". It does this twice: once for the Uri passed to showSmallNotification, and once in playNotificationSound, which hands it to RingtoneManager.getRingtone. That number is a generated resource ID, probably the raw bell resource at some earlier build. Generated IDs are not stable. Adding or removing any resource can renumber them, and then the URI resolves to nothing or to something else. The failure is quiet: playNotificationSound catches every exception, including a null ringtone, and only prints it.

I'll use R.raw.bell in both places so the compiler keeps the reference correct. I'll keep the same android.resource URI form rather than switch to a resource-name path. A test should check that the notification's sound URI ends with the current value of R.raw.bell and that getRingtone returns a non-null ringtone for that URI.